The generated entity classes throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. Nothing at the call site says what each number means. A reader can only guess that 3 is a bad argument and 8 an entity in the wrong state, and a hand edit can easily use the wrong code. The classification should be readable where each exception is thrown, and the same across all generated entities. The codes callers actually receive, the messages and the conditions that trigger each exception must stay exactly as they are.

Every throw site in this entity class passes a plain integer as the first argument to TresosDBException. The meaning follows from the messages. 3 covers bad input: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity", "Cannot add root entity as child" and the cross-database reference checks. 2 covers names and types that are not recognised: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not an attribute" and the "is not derived from" checks. 6 appears once, for "Parent element is not part of the database". 8 covers entities that are not yet persistent: "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message.

The problem is not wrong behaviour but opacity. Nobody can tell from the number alone which category it belongs to. The same literals are copied into many sibling entity classes, such as DiagnosticEnableConditionNeeds and others, in different formatting styles. That makes a slip like a 2 where a 3 belongs hard to spot in review. Because these classes share one template, the fix should apply to all of them together.

I will replace each literal with a named constant on TresosDBException. The constants are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Messages, conditions and argument order stay exactly as they are; only the first argument changes from a number to a name. I considered an enum or one exception subclass per category. Either would change the constructor signature and break any caller that reads the code as an int and compares it with a number. Constants defined in each entity class would repeat the duplication I am trying to remove. Putting the constants on the exception class keeps the int contract and gives one definition to read.

The main point to confirm is that each constant holds exactly the value of the literal it replaces. If CODE_STATE were anything other than 8, code that checks for "not persistent" failures would quietly stop matching. I still need to look at TresosDBException to see whether these constants exist with these values or still have to be defined there. I also want to look for codes other than 2, 3, 6 and 8 in the remaining generated classes, because an unmapped literal would leave the conversion half done. The mapping has to be applied by meaning, not by position. For example, the cross-database reference check uses 3 while the parent-not-in-database check uses 6, even though both are about databases, and both must keep their original values.

These classes appear to be produced from a shared template. So the template that emits them probably needs the same change, otherwise the next regeneration will bring the bare numbers back. I will check where the generator lives and update it alongside the checked-in classes. The other changed entity classes follow the same pattern, so one consistent mapping across all of them is what I apply.

A test should pin down that the numeric values survive. It should assert that the four constants equal 2, 3, 6 and 8. It should also trigger one representative path per category on this entity and check getErrorCode, or whatever accessor the exception exposes, against both the constant and the literal. Suitable paths are dbLoad without an id, saving a non-persistent entity with DB_SAVE_ASSOCIATIONS, saving under a parent from another database, and modelGetAttribute with any name. Checking messages as well confirms that nothing else shifted.